When a server sends response headers and a few bytes and then goes silent while keeping the connection open, a download hangs forever. It never errors and never retries. A stalled transfer should fail within a bounded time so the download's normal retry behaviour takes over.

Both places in DownloadTask that open an HttpURLConnection set only a 2000 ms connect timeout. One is the block download that sends a Range header and expects HTTP_PARTIAL. The other fetches the remote file size with getContentLength. Neither sets a read timeout, so by default a read on the stream can block indefinitely. A host that accepts the request, answers the head and stops sending pins the worker thread. The listener never reaches onRetry or onError.

I'll add setReadTimeout(10000) next to each setConnectTimeout. A stalled read should then throw, and the existing catch blocks probably feed into the retry path. That still needs a check. 10 seconds is generous enough for slow links while still bounding a hang. A watchdog thread would be heavier and would duplicate what the socket already provides. The test should use a loopback server that replies with 206 or 200 plus a few bytes, then holds the connection open. It should assert that onRetry fires with startTimes equal to 1 within the polling window.